The splash ad loader's constructor uses unclear parameter names: an int `j`, `srtoutingAdParams` and `async`. The class Javadoc repeats "the int j". I want the names to say what each argument is, so the class matches the other ad loaders and callers can read it without guessing. Behaviour must not change.

The `SplashAdLoader` constructor takes `adType`, an activity reference, app and position ids, a `ViewGroup`, an int, the ad params and a listener, plus config and session. Only `adType` is stored. The rest is forwarded to `BaseAdLoader`, except the container and the int, which are dropped. The names `j`, `srtoutingAdParams` and `async` hide this. The Javadoc even talks about "the int j". I'm renaming them to `height`, `adParams` and `listener`, fixing the doc sentence, and updating the super call. The reward video loader and the native feed loader get the same kind of renames so the loaders read alike. These are pure renames: the super call passes the same arguments in the same order.

Java parameter names aren't part of the call signature, so callers compile unchanged. No tests are needed beyond the existing build passing. I'll still grep for Javadoc `@param` tags or comments that mention the old names.